The configuration tool has no way to run device file system work, gateway radio updates or local map management as threaded actions in the usual progress dialog. Users need to list, upload, download and remove files on a device, update a gateway's radio from an image file, and add, refresh or delete local maps and their images. A radio update must never leave its image on the device, even when the update fails. When both the update and the cleanup fail, the user should see the errors from both, not just one.

The event factory builds every threaded action as a small local subclass of ActionCommandEvent whose run() calls one manager method. There is nothing yet for the device file system manager, the Zigbee gateway radio update, or the local map manager. Adding the simple ones is mechanical. Each stores its target and arguments in fields and forwards them in run(). The list and remove file events pass their DeviceFsOptions through unchanged, null included. The local map events take just the LocalMap, plus a file name for adding an image. Because every event carries its own target, these can run in an ActionCommandWindow whose command thread is given no entity, which is what the new Window-owned constructor provides. I need to import DeviceFile here, and Collection for the error copy described below.

The radio update is the real design question. It is three device commands in order: putFile to send the image, updateGatewayRadio with the file's getPath(), then remove to delete the image. The same DeviceFile has to describe both the put and the update. If putFile throws, nothing was sent, so that exception can leave run() directly with no cleanup.

The obvious shape is try/finally around the update with the remove in the finally block. I reject it because, in Java, an exception thrown from finally replaces the one already in flight. If both steps failed, the update failure would silently vanish. Instead I run the update in its own try, catch DeviceCommandException into a local updateError, and then attempt the remove in a second try. If the remove fails and there was no update error, that remove exception is thrown as it stands. If both failed, I keep the remove exception, append every RciCommandError from the update exception's command to it, and throw it. The caller then gets one exception whose command lists the remove errors followed by the update errors. If only the update failed, the image is gone and the update exception is thrown unchanged.

Some edge cases. getErrors() comes back untyped, so iterating needs a cast to Collection<RciCommandError>, and I should confirm it really holds only those. addError changes the remove exception's command in place; that should be fine, since it is that exception that gets thrown. Only DeviceCommandException from the update is caught, so any other exception type leaves run() at once without reaching the remove step. The remove is called with null options, unlike the standalone remove event. I should probably check that the file system manager accepts null there.

Beyond this file, callers in the UI have to create these events and run them in the dialog. The manager methods being called (list, putFile, getFile, remove, updateGatewayRadio, and the local map ones) need a look to confirm their signatures match how I call them.

A test should pin down the radio update paths using stubbed managers. When everything succeeds, put, update and remove happen in that order. When putFile fails, no update or remove is attempted. When only the update fails, remove still runs and the update exception comes out unchanged. When only the remove fails, its exception comes out. When both fail, the remove exception is thrown, and its command holds the remove errors first and then the update errors. For the simple events, it is enough to check that their arguments, options included, reach the managers unchanged.